The call screen's mute, speaker and camera toggle actions only accept a writable Compose state holder. The in-call UI state we want to pass them is read-only, so the controls can't be wired to it. The toggles should work from a read-only view of the screen state.

ToggleActionLambda keeps the screen state as a MutableState, together with the Call and an int kind. Kind 0 toggles mute, kind 1 toggles speaker, and any other kind toggles camera. In invoke, the mute branch reads getValue() and casts it to CallUiState to get muted. The class comment says each branch reads the state the same way. As far as I can tell, nothing here writes to screenState. The actual toggling goes through the Call. Requiring MutableState is therefore stricter than the lambda needs, and it shuts out callers whose state comes from a read-only source.

The smallest fix is to widen the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State. MutableState extends State, so existing callers keep compiling. Wrapping a read-only value in a fresh MutableState would be the other route, but that copy could go stale. I still need to check that the speaker and camera branches never call setValue. The activity will use this class, imported as ControllerToggle. A test should build the lambda with a plain read-only State holding a CallUiState, invoke kind 0, and assert that the call's mute is toggled from the muted value read out of it.